The medication repository still builds its JSON request bodies with `MediaType.parse(...)`, the static form from OkHttp 3. After the move to the Kotlin-based OkHttp 4 that form no longer works from Kotlin. Adding a common medicine, adding medicine from the common list and updating a prescription must keep sending `application/json` bodies exactly as they do today, with the code building cleanly on the new OkHttp.

`MedicationRepository` has three calls that each wrap a JSON string in `RequestBody.create(MediaType.parse("application/json"), value)`. They are `addCommonMedicine`, `addMedicineByCommon` and `updateMedicine`. In OkHttp 4, `MediaType.parse` is no longer the way to call it from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on `String`, which sits on `MediaType.Companion`. So I'll swap the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()` at each call site.

I'm picking `toMediaTypeOrNull` over `toMediaType()` on purpose. `parse` returned null when the input was bad, and `toMediaTypeOrNull` does the same, while `toMediaType()` throws. For a fixed, valid string the two end up the same. I'm leaving `RequestBody.create(mediaType, String)` alone for now. OkHttp 4 probably marks that overload as deprecated in favour of `toRequestBody`, but it still compiles, and this change stays limited to the media-type call. Other Kotlin files that call `MediaType.parse` probably need the same treatment and should be checked. A test should confirm that each of the three bodies still reports `application/json` as its content type and carries the given string unchanged.